MainActivity is full of clutter that makes it harder to read than it needs to be. Several methods copy a field into a local variable of the same name and then use only that local. One reads a setting into a temporary that is used once. One looks up a view it never uses. One casts a String to CharSequence for no reason. The aim is to tidy these spots so the activity reads plainly. Behaviour must stay exactly the same: sounds, analytics events, sensitivity updates, UI text and the share message.

In MainActivity, a few methods begin by shadowing fields. FirebaseAnalytics analytics is set from this.analytics, SensorListenerService sensorService from this.sensorService, and TextView slapsAvailableText from this.slapsAvailableText. This is all on the main thread, so the copies are probably not guarding against concurrent reassignment. They just repeat the field under the same name. In the sensitivity branch, settings.sensitivity is read into an int only to be passed straight to setGestureSensitivity. The sound-selection handler calls findViewById(R.id.imageView) into a local image, and I need to confirm nothing after it reads image before I drop it. The share intent wraps the concatenated String in a CharSequence cast. That cast is redundant because String is already a CharSequence, and I believe putExtra resolves to the String overload without it.

I'm removing the shadow locals rather than renaming them because the fields already carry the right names. Every later use, such as the null check on sensorService and the logEvent calls, then binds to the field with identical semantics. I'm keeping the null check on sensorService, since the service may not be bound yet. Dropping the unused findViewById removes a lookup whose result is unused. I'm doing the same kind of cleanup in ReviewRequestListener, Version, LibraryVersionFactory and SensorListenerService, so the style stays consistent.

Nothing else has to change. A test should pin down that changing settings still calls setGestureSensitivity with the persisted sensitivity, and does nothing when the service is null. It should also check that the share intent's EXTRA_TEXT equals sharing_message plus the store URL ending in the package name.